The runnable that closes the mission detail and upload screens and then opens the evaluation form names its field `activity`. The field actually holds an upload task, not an activity, so the code is misleading. The name should say what the field holds.

Today `OpenEvaluationFormRunnable` stores a `SelectMessionImageAndVideo.UploadMissionMediaTask` in a field called `activity`. `run()` first finishes `MissionDetail.current`. It then goes through `activity.outer` to finish the upload screen and to start `EvaluationForm` with the `request_id` extra set to `missionId`. It builds the intent from `activity.outer.activity`, so the code reads `activity.outer.activity`, which is confusing. I am renaming the field and the constructor parameter to `task`. Behaviour stays the same: the same finish order, the same intent, the same extra.

The same naming problem shows up elsewhere, and I am fixing it together. `MissionDetailDismissRunnable` also holds an upload task in a field named `activity`. The certification listeners call the adapter `holder` and the view holder `item`. `NotificationActivity` has a field called `filter` that really carries the notification id to remove. I am renaming all of these for consistency. Any other code that builds these runnables or reads their public fields probably needs a look so it compiles against the new names. A test should confirm that running the runnable still finishes both screens and starts `EvaluationForm` with the same `request_id`.